The IDX widget that IDXBaseActivity hosts is created without the app shell's sandbox. Its hosting fragment needs to know whether it runs against the sandbox or production. Otherwise the add-account flow can run in the wrong environment, so the widget should receive the shell's current sandbox setting.

Today loadIDXWidget builds a fresh NavigationHostFragment and passes it a bundle with "initialProps" taken from getProperties(). It never tells the fragment which sandbox the app shell is configured for. The fragment then probably falls back to its default, which may not match what AppShellManager holds. The shell already keeps a sandbox value on its singleton, reachable through AppShellManager.getInstance(this), so the fix is to copy that value onto idxWidget.sandbox right after construction and before the transaction commits.

I could push the sandbox through the bundle next to initialProps. But the fragment exposes sandbox as a property, and setting it directly avoids inventing a bundle key that the fragment would also have to read. One caveat needs a look: a plain property may not survive fragment recreation the way arguments do. A test should check that the launched widget's sandbox equals the shell's value.